When a page inside another screen goes away, such as a pager's step or a page in the step-up sheet, the host screen's snackbar disappears with it. A page is not a screen of its own, so its leaving should not dismiss the screen's message.

This runs when the fragment goes away. Today it keeps the snackbar only when the fragment is closing, meaning it is removing and the parent fragment manager's back stack has shrunk below backStackSizeWhenShown. In every other case it calls dismissExistingSnackbar on the RefactoredBaseActivity. A page nested in a pager or in the step-up sheet also extends this base class. When it is swapped out or detached it is not "closing" in that sense, so it clears a snackbar the host screen had just raised.

I need to tell pages apart from screens. The clearest sign is the nesting depth: a page's parent fragment has a parent of its own, while a top-level screen, or a sheet directly on top of one, does not. I'll skip the dismissal when parentFragment?.parentFragment is non-null. The closing logic stays as it is.

I need to check that no real screen sits two fragments deep, since such a screen would stop clearing stale snackbars. A test should cover both sides. Paging forward inside a hosted pager keeps the host's snackbar. Navigating between top-level screens still dismisses it.